Every time the instruction month statistics view is shown, navigating to the instruction statistics tab triggers the month reload one more time than before. After a few visits a single navigation reloads the same data several times over, which wastes work and can make the screen flicker or lag. Navigating to that tab should reload the month statistics exactly once, however often the view has been shown. The month combobox should also still be hidden when the view is hidden.

Right now the month view's setOnShowing handler calls addListener on DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_STATISTIC_INSTRUCT and passes a fresh lambda each time. Nothing ever removes those lambdas, so each showing adds another listener to that shared property. When the property changes and get() is true, every listener collected so far runs onTabSelected. That is why the reload count grows with each visit.

I'll move the lambda into a final InvalidationListener field, navigationListener, and register it once during initialisation, right after the comboboxes are built, not from the showing event. That gives one registration per controller instance. Because it is a single field, I could also remove it later if the controller's lifetime ever calls for that. I considered keeping the registration in setOnShowing and guarding it with a flag, but registering once at setup is simpler and says what is meant. One edge case needs a look: the property is shared, so if more than one controller instance is ever created, each one still adds its own listener. This fix only stops repeats within a single instance.

I'll also keep the month NSSComboBox in a field, monthComboBox, assigned in createUsableComboboxMonth before initComboBox, so the controller can reach it later. The setOnHidden handler will then call hiddenCombobox on both nssComboBox and monthComboBox. These are the same object, so I need to check that calling hiddenCombobox twice does no harm. A test should change the navigation property to true after the view has been shown several times and check that onTabSelected runs exactly once.